The price helper in PriceUtils is called `set`, but all it does is turn an amount into a display string. That name misleads anyone reading the adapters and payment views. The method should carry a name that says it formats, and every call site, including the tests, should use it.

The Float and Double overloads of `PriceUtils.set` return a string. They use "0" for whole amounts and "0.00" otherwise, with locale-aware separators. Nothing is assigned, yet the name suggests a setter. At call sites like `PriceUtils.set(coupon.amount / 100f)` in CouponAdapter it reads as if it changes state.

I'm renaming both overloads together to `format`, keeping the Float one delegating to the Double one. Behaviour doesn't change. Because the methods are `@JvmStatic`, both the Kotlin and Java callers have to move in the same step: OffersProductAdapter, OffersAdapter, ConfirmedPaymentView, PaymentHistoryAdapter and this coupon adapter. The existing PriceUtilsTest cases stay as they are and only switch to the new name. They still pin down whole amounts without decimals (including 0 and negatives), two decimals otherwise, the cents-divided-by-100 case, and the French comma separator. Any other callers of `set` probably need a project-wide search.